The type mapper that turns XML Schema types into Java types gets xsd:NMTOKENS wrong. Both the 2001 and 1999 namespace forms, and their array variants, map to a `List` in the wrong package: `java.lang` for the plain type and `java.math` for the arrays. There is no `List` in either package, so any generated code or type reference built from these mappings points at a class that does not exist. NMTOKENS should resolve to the real collection type, `java.util.List`, in all four cases. Then schemas that use NMTOKENS produce usable Java types.

In the constructor block that fills `qname2JavaType`, every XSD qname gets a Java type built through `TypeFactory`. The NMTOKEN entries nearby use `String` in `StdTypes.javaLangPackage`, which is correct. The four NMTOKENS entries use the class name `List` but build the package with `TypeFactory.createPackage("java.lang")` for `XSD_NMTOKENS` and `XSD_1999_NMTOKENS`, and `createPackage("java.math")` for the two array forms. These look like copy-paste leftovers from the neighbouring String and BigInteger lines. The fully qualified names that result, `java.lang.List` and `java.math.List`, are not real classes, so anything that emits an import or a qualified name from these types is wrong.

The fix is to keep the class name and qname arguments as they are and switch all four package arguments to `java.util`. I considered mapping NMTOKENS to a `String` array instead, since it is a whitespace-separated list of NMTOKEN values and the NMTOKEN array entries already exist. That would change the declared Java type for existing users, which is a larger decision than fixing the package. The intent of `List` is clear, so I keep it. I could also add a shared package constant like `javaLangPackage`, but I don't know whether `StdTypes` has a `java.util` one. Calling `createPackage("java.util")` inline matches how the `java.math` entries are written, so I'll do that.

The array variants wrap the class type in `createArrayType` with the array qname. That wrapping stays the same; only the inner element's package changes. Each entry should keep passing the matching non-array qname to the inner `createClassType`, so the 1999 entries still use the 1999 constants. Whether `createPackage` returns a shared instance per name or a fresh object probably doesn't matter for equality, but it's worth a look if types are compared by package identity elsewhere. I should also search the project for other places that hardcode `java.lang.List` or `java.math.List`, for example a reverse Java-to-XML mapping, though I expect none.

A test should look up each of the four qnames in the mapper and check the package and fully qualified name. The plain entries should be `java.util.List`, and the array entries should be arrays whose element is `java.util.List`. It should also check that each entry still carries its own qname, so the 1999 and 2001 forms stay distinct.